The generated binding class EmptyListBinding no longer lines up with the rest of the project. Its included footer is still typed as IncludedFooterBinding, though that include now resolves to ImageGridBinding2. Both inflate overloads also still call ViewDataBinding.inflate, while the sibling bindings (FooterListV2Binding, TitleListBinding, TitleEmptyBinding, HeaderRecyclerBinding) are moving to ViewDataBinding.inflateInternal. The class should expose the footer under its current binding type and inflate the empty_list layout the same way its siblings do, so the bindings stay consistent and keep compiling together.

EmptyListBinding holds two final references, includedFooter and recyclerView, and sets both in its protected constructor after the base ViewDataBinding constructor runs. The footer field and the matching constructor parameter are both declared as IncludedFooterBinding. The two static inflate overloads cast the result of ViewDataBinding.inflate, one with a null parent and false, the other passing parent and attachToParent through. Both use the empty_list id under com.app.resources.ResourceIds.Colors.

The sibling bindings are being updated in the same sweep, and they follow one pattern. Each included-layout field and its constructor parameter take the new binding type, for example TitleBarBinding becomes ImageTextBinding8 and IncludeHeaderBinding becomes ImageRelativeBinding. Each inflate call moves to inflateInternal with the arguments unchanged. For this class that means IncludedFooterBinding becomes ImageGridBinding2, in both the field and the constructor, and both inflate overloads switch. I keep the field name includedFooter and leave the parameter order alone, because the concrete implementation probably calls this constructor positionally and callers reach the footer by that name. I could change only the type and leave the inflate calls as they are, but that would make this class the odd one out among the siblings.

The concrete subclass, which probably passes an IncludedFooterBinding today, needs a look and must now hand over an ImageGridBinding2. So must any code that reads includedFooter and uses footer-specific members. I also want to confirm that ImageGridBinding2 is what the empty_list include actually generates. A test should inflate through both overloads and check that the root attaches only when asked, and that includedFooter is non-null and an instance of ImageGridBinding2.